The settings screen's view binding goes through a helper call, `Utils.a`, whose name is unclear and which probably does not match anything the binding library on the classpath provides. Because of that, the settings screen, and the home screen whose binding has the same problem, cannot reliably build or bind their views. Opening the app's screens, whether on a device or in a Robolectric test, should give activities whose toolbar and text views are bound and usable. This matters because nothing else, including tests that start the app and walk its screens, works until binding does.

In the `SettingsActivity_ViewBinding` constructor, each field is assigned through `Utils.a(source, id, description, type)`. That covers `mToolbar` as a `Toolbar` and the text views `mRateTv`, `mShareTv`, `mTermsTv`, `mPrivacyTv`, `mLicensesTv`, `mMoreTv`, `mVersionTv` and `mCopyrightTv`. The arguments have the shape of the library's required-view lookup: the root view, the resource id, a "field '...'" description for error messages, and the expected class. The method name itself is unclear and probably does not resolve against the `Utils` class actually on the classpath. I still need to check that against the dependency. If it does not resolve, the bindings fail, and every screen that uses them fails with them.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. That is the library's documented method for this four-argument signature. It keeps the "required" behaviour: a missing id or a wrong view type fails loudly, with the field description in the message. I prefer this to adding a local `a` shim, because a shim would hide a mismatch instead of fixing it. I also prefer it to switching to the optional lookup, because these views must exist in the layout. The ids, descriptions and view types all stay the same; only the method name changes.

`HomeActivity_ViewBinding` has the same pattern across `mToolbar`, `mAddButton`, `mEmptyTv`, `mRecyclerView` and `mAdView`, so it needs the same treatment. Any other generated binding classes in the project probably do too, and they are worth a search. For tests, I want to start the home screen under Robolectric and assert four things: the toolbar is set as the support action bar, its title is "Ghost Sound Maker", the add button and empty text are visible, and the ad view is non-null. I also want to check that the settings screen's text views all bind without throwing.